After the SDK is re-initialized, the user object it replaced keeps sending its own heartbeats. The server then gets duplicate hellos for the same user. Only the current instance should heartbeat, so each heartbeat interval yields exactly one hello.

The MyselfManager constructor sets up two heartbeat paths. One is a heartbeatRunnable that calls heartbeat() on a timer. The other is an Observer subscribed to the "heartbeat" channel on the NotificationCenter. Neither one checks whether its MyselfManager is still the live instance. When reinit builds a new manager, the old one's runnable keeps firing and its observer stays subscribed, so each tick sends an extra hello for the same user.

I'll make both callbacks compare the static instance with MyselfManager.this. The runnable returns without doing anything when it has been replaced. I'm relying on that early return skipping any rescheduling, which probably happens inside heartbeat(), so the old timer stops. That still needs a look. The observer does the same check and also unsubscribes itself from "heartbeat", so stale observers don't pile up across reinits. I prefer this to tracking and tearing down the old manager explicitly from reinit, because the guard lives where the callbacks are created and covers every replacement path. The login test should advance the main looper past one heartbeat interval after re-init, then assert that alice's hello count goes up by exactly one.